When a request fails, for example a request for a class that does not exist, the server writes a 500 error but leaves the connection open, so the client probably waits for an end of response. An unsupported method also keeps being processed after its 501. Every request should end with its connection closed.

Right now in run(), mySocket.close() sits at the end of the try block. Any exception, such as an unknown class or a missing constructor, jumps to the catch. The catch calls error(500, ...) and the socket is never closed, so the client probably keeps reading. A second problem is in the readHeaders() check: when it returns false, the code sends 501 and then carries on into the access checks and dispatch. That risks a second response on the same stream.

I'll return right after the 501. I'll move the close into a finally block so it runs on every path, including that early return and the 500 path. The close goes through a small static helper. It tolerates a null socket and swallows the IOException, so a failing close cannot mask the real outcome or throw out of run(). The test should request a nonexistent .class and check that a 500 status line comes back.